On the version screen, tapping the update row starts downloading the new APK and shows a "正在下载..." progress dialog. If the user closes the screen while the download is still running, the download keeps going. When it finishes it can show that dialog against a dead screen or try to open the installer. Closing the screen should stop its download: no progress dialog should remain, and no install should be launched afterwards. A test should cover this alongside the existing download-and-install test.

Today VersionActivity has no onDestroy, so nothing cancels the task held in updateViewModel. In cancelDownload the view model cancels the task but leaves both the task reference and progressDialog alive. That means the dialog, and through it the activity it was created for, outlive the screen. The home screen already cancels before teardown, so I will do the same here: override onDestroy to call updateViewModel.cancelDownload() before super.onDestroy(). I will also make cancelDownload dismiss the progress dialog and null out both fields. Cancelling in the view model's onCleared alone would also work, but it ties the cancel to ViewModel clearing rather than to the screen going away, and the home screen pattern is explicit.

Some surrounding pieces are involved too. PharmacistsBaseActivity posts a timeout on a fresh Handler for each show, so stale timers pile up and can fire after destroy. One handler that drops earlier callbacks keeps only the latest timer. FlowBus removes its bus on ON_DESTROY, which the lifecycle delivers on the main thread, and that touches busMap unguarded. It should take the same lock as the rest of the object. I still need to check that the rest of FlowBus does lock on itself.

For the test, I will pull the grant, package-install and StatFs setup out of the existing test into a shared helper. The new test holds the FreshApp.backend monitor so the backend cannot answer until the screen is gone. Inside that lock it clicks rclVersionUpdate, waits for "正在下载...", then pauses, stops and destroys the controller. After releasing the lock it idles the main looper repeatedly with short sleeps. It then asserts that the dialog is gone and that no install activity was started. That pins down the race where the response arrives after destruction.